The XML parsing routine opens the SMS file for reading but never closes it, so every call leaks a file handle. That can exhaust descriptors or keep the file locked. The stream should be released whenever parsing finishes, whether it succeeds or fails.

Right now parseXML builds an InputSource directly around a new FileInputStream(xmlFile) and hands it to the DocumentBuilder inside the try block. Nothing keeps a reference to that stream, so nothing can close it. The catch just prints the stack trace and the method returns smsList, and the handle stays open until garbage collection gets to it. On repeated parses that is a real leak, and on some platforms the file stays locked.

I'll hold the stream in a local, fis, and close it in a finally attached to the existing try, so it is released on both the success path and the exception path. I'm keeping the stream creation outside the try so the method still throws FileNotFoundException the way it declares. That also means fis is never null when finally runs. close() can throw IOException, so I wrap it and print the trace, matching how the method already reports errors rather than masking the parse result.

Try-with-resources would be tidier, but it would mean restructuring the existing try and catch blocks, so I'd rather keep the change small. IOException may need an import; I still need to check the imports. A test should parse a file and then confirm it can be deleted or reopened, including after a malformed XML file triggers the exception path.